The order-in-progress bottom sheet no longer builds against the rest of the module. It still refers to presenter methods, view-binding fields, click helpers and utility wrappers under names that no longer exist. It also uses an annotation library that the module does not depend on. Examples are the old estimate and separator fields of the order details layout, the generic attach/detach calls, and small collection and string helpers. The sheet needs to compile and behave as before against the current presenter, layout bindings and standard Kotlin runtime. It must keep showing the estimate, addresses, options, client info and errors the same way.

Today the fragment is declared as a bottom sheet over OrderView with an untyped second parameter, and getPresenter hands back a plain BasePresenter. It calls attachView and detachView on the presenter and wires clicks through ViewExtensions.setOnClick. It reaches into OrderDetailsBinding through fields like estimate, orderDetailsCancelSeparator, orderDetailsPassanger.orderDetailsCall, orderCallSupport and orderDetailsAddresses. For lists, nullable parsing, pairs and lambdas it leans on a set of local wrapper classes: AnimationTask, AddressInfo, CollectionUtils2, CollectionUtilsKt, StringNumbers, and local Unit and Lambda. None of that lines up with what the presenter and bindings now expose. OrderDetailsBinding is a ViewBinding with fields such as rootScrollView, callSupportButton, addressesLayout, passengerSection and activitySection, and RoutePoint hands out a kotlin Pair through getPair.

The cause is drift, not a logic bug. The fragment was written against names that have since been settled elsewhere, so the fix is to re-point each reference rather than restructure anything. I type the fragment as BaseBottomSheetFragment<OrderView, NetworkTarget> and return NetworkTarget from getPresenter. That way presenter.connectionMonitor and currentOrder keep resolving without casts. I also switch to attach and detach and keep the same ordering: attach in onResume before binding the connection listener, and detach before super.onPause. The jetbrains NotNull annotations become androidx NonNull, which the module already uses.

For the helpers I reach for the Kotlin runtime directly and drop the local wrappers. That means kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda for the slide and click actions, kotlin.Unit, and kotlin.Pair with getFirst/getSecond for the driver address. It also means CollectionsKt.last, take and collectionSizeOrDefault. collectionSizeOrDefault needs its explicit default of 10 when called from Java. StringsKt.toFloatOrNull handles the rating, and androidx ContextCompat replaces the local one. I could write fresh adapters under the old names instead, but that would keep a second vocabulary alive that the new presenter and RoutingTarget already avoid.

The binding renames need care because several carry behaviour. The estimate block now lives in activitySection, which is typed as PaymentDetailsBinding. So showEstimate writes the minutes into timeText and the price into priceText, and no longer casts a timer view. EstimateBinder then receives that binding, and I still need to check that its constructor accepts it. Both estimated-price branches in showOrder move to activitySection.priceText. The expanded root passed to RoutingTarget is rootScrollView, and the alpha fade in onSlideProgress targets scrollView. The cancel separator, the call button and the support button and separator take their new names. setDistance iterates addressesLayout.

Edge cases stay as they are. A null first address line still falls back to core_common_error_unknown_address, and a null second line still hides that row. A null or non-numeric rating still leaves the rating view alone, and zero still hides it. Options still show at most three icons, or two plus a counter. onError still clears the slide loading state and re-enables the slide. It then calls showErrorWithCode rather than super.onError, probably because the base class no longer carries an onError of that shape now that OrderView declares it. I should confirm that showErrorWithCode exists on the base and shows the same message.

A test should pin down a few things. showEstimate must put the formatted price and minutes into the activity section. showOrder must build details from the scroll view root and hook the cancel button. onResume must attach and onPause must detach, so callbacks between the two find no view. onError must reset the slide and surface the message. The address fallback for a route point whose pair has a null first element also needs coverage.